The weight-chart code in KennelScreens and the export and pedigree code size and flatten lists through opaque helpers, r3.o_2.o and r3.o_2.p. Nobody can tell what they do without chasing them down. The calls should be readable standard-library operations with the same results.

The weight chart builds one series per puppy. It presizes an ArrayList with r3.o_2.o(puppies) and then merges every series into allPoints with r3.o_2.p(series). From how they are used, o probably returns a capacity from the collection size with a fallback, and p probably concatenates the inner lists into one. The names say nothing, so each call site needs a comment or a lookup. The export rows and the pedigree generation rows use the same sizing helper, and the pedigree comment even names it. I'd replace the sizing call with CollectionsKt.collectionSizeOrDefault(x, 10), presumably the operation the helper performs, rather than writing my own size check.

For the flatten, CollectionsKt.flatten returns a List. I wrap it in a new ArrayList so allPoints keeps its declared type. A single loop with addAll would work too, but flatten is just as short and is the standard name. Order matters: the series index follows the puppy order, and the flattened points should keep that order, empty series included. Other call sites of the r3 helpers still need a look. A test should pin down that allPoints equals the old concatenation and that one weighing still takes the early-return path.